The service exposes its notification state only through static helpers that take the service instance as an argument. The same pattern is used for showing toasts from the credential dialog. This is awkward and unidiomatic. Callers should be able to ask the object directly, which keeps call sites short and readable.

Today AndroGETService has static methods like getContext(service), getNotificationId(service), getNotificationManager(service), getNotification(service) and setNotification(service, notification). Each one just reads or writes a field on the instance it is passed. The static setter also returns the notification, and the one caller ignores that value. Each call site is noisy, and the static form hides that these are plain instance properties. I'll turn them into ordinary instance methods on this. The setter will return void, because nobody uses the return value.

The main caller is NotificationWatcherTask, which needs to call this.service.getContext(), setNotification, getNotificationManager().notify(getNotificationId(), ...). CredentialManager has the same static-wrapper pattern: showToastFor(manager, text) only forwards to a private showToast. I'll make showToast public and drop the wrapper. Then I'll update CredentialSaveListener and CredentialDeleteListener. I should search the project for any other uses of the old static signatures, since they will no longer compile. Behaviour stays the same, so it is enough to check that the notification still updates and that toasts still appear.